Several animation and dialog calls pass bare numbers, such as a repeat count of -1 or a dialog type of 2 or 3. Readers must guess what these mean. The named constants the libraries already provide should be used in their place, so intent is readable without any change in behaviour.

In FlipIndicator, the flip animation builds one ObjectAnimator from two PropertyValuesHolders and runs it on a LinearInterpolator with a 2500 ms duration. It calls setRepeatCount(-1), and the comment beside it has to explain that -1 means "forever". ValueAnimator.INFINITE is the framework's name for that value, so using it removes the magic number. The comment can then just say the animation repeats forever and keep the 625 ms-per-flip note. Behaviour is identical because the constant is -1.

The same cleanup applies across the project. DelayedPulseLoader and DoubleArcLoader use ValueAnimator.INFINITE in the same way. SweetAlertDialog types 2 and 3 become SUCCESS_TYPE and WARNING_TYPE in HomeActivity and TransactionAdapter. RecyclerViewUpdater's cases 1, 2, 4 and 8 become the UpdateOp ADD, REMOVE, UPDATE and MOVE constants. Existing tests should keep passing unchanged in meaning. PaymentRequestsTest's assertions move to the named dialog types too, which pins down that the alert types stay the same.